The launch pad's newsletter upsell test only covers a subscriber who gets Cooking: it checks that the upsell shows every newsletter switched on and that Done sends the chosen ones before going home. Nothing covers a user who already gets every newsletter in the upsell. Such a user should not be shown the upsell at all. The launch pad should move straight on to the home screen and send no subscription update. Without a test, a regression could show that user a pointless screen or send a spurious update, and it would go unnoticed.

Today the test class has one test, doneSendsTheNewslettersLeftOnAndGoesHome. It logs in, starts the newsletter source and builds a LaunchpadActivity for a LaunchPadScreen wrapping BrowseScreen(postLogIn = true). It waits for the "Done" node, turns off the Veggie switch, presses Done and checks the update sent to the server. The fake AppServer always answers the NewsletterSubscriptions query with a single item, "CK". Updates go into the `updates` list. So the server can only describe a user with Cooking, and the case of a user who already has everything cannot be set up.

I'll make the subscription answer configurable. I'll add a @Volatile `subscribed` list that defaults to listOf("CK"), so the existing test keeps its data. The server builds the items array by joining each code into a {"code":...} object. The field is volatile because the server callback runs off the test thread. I'll move login, source start and activity setup into an openLaunchPad helper so both tests share them and don't duplicate them. I'm using a mutable field rather than a second server rule, because one rule keeps a single answer path and the default stays obvious.

The new test sets `subscribed` to CK, FWD, NTDC and VEG. Those are the codes the existing test implies for Cooking, Five Weeknight Dishes, Bake Time and Veggie. If the upsell's item set differs, this list has to match it, so I should check where the upsell items are defined. The test opens the launch pad and waits for shadowOf(launchPad).nextStartedActivity. It then asserts three things: the started component is HomeActivity, no "Done" node exists in the decor view, and `updates` is empty.

There is a subtlety with the "Done" check. It runs after home has started, so it proves the upsell is gone by then, not that it never flashed. That is acceptable for this level of test. The empty `updates` assertion pins down that nothing is sent when nothing is offered. The class doc comment should also mention the go-straight-on behaviour. Whether the production code already skips the upsell in this case still needs a look. If it doesn't, this test will expose it.